On a category's goods screen, tapping 加载更多 (load more) replaces the first page with the second page instead of appending it beneath. Users lose the items they already scrolled past. Loading more should keep the earlier page and add the next one under it.

In SoreScreenResultActivity's onSuccess, every response is parsed straight into contentList and, when non-empty, handed to adapter.setColumn. That is correct for the first page but wrong for later ones, because a later page overwrites what was shown. The cause is that the callback never checks which page it is handling. I'll parse into a local page. I'll replace contentList when pageOne.isFirstPage() is true, or when contentList is still null. Otherwise I'll addAll onto it. An empty page still leaves the screen untouched. notifyMoreFinish should get the page rather than the accumulated list. It probably uses the size to decide whether more exists, so passing the whole list would mislead it. That part still needs a look.

The test seeds enough copies of dress 11542 to give category 11528 twelve goods, which is two pages. It waits for ten rows and clicks the load-more button in row 10. Then it asserts the list reaches twelve items, not two.